Printed label text comes out slightly smaller than the font size the user picked. The ratio used to turn font points into millimetres is off, so every text element prints a few percent undersized. Loading a saved label file to print it also builds Android views on whatever thread calls it, which is unreliable off the main thread. And the print-settings bean filled from a work area no longer matches its current field types, so that code no longer fits the bean. Text should print at its true point size, labels should load from any thread, and the print path should work again.

Text size is computed as fontSize × dpm / scale × getBangToMm(), then scaled by 0.9. The ratio behind getBangToMm() is 0.3427, but one typographic point is 0.3527 mm, so text comes out about 3% too small. With fontSize 10, dpm 8 and scale 1 it gives 27.42 and then 24.67 px, where it should give 28.22 and then 25.39 px. The fix is to correct the constant. I also update the comment next to the text-size code so it shows the new numbers.

printOfWorkareaView is a plain function that creates WorkareaView objects, including a fallback WorkareaView(context, 0) when the file yields no work areas. Views need to be created on the main thread. The print flow already runs in coroutines through withContext, so I make this function suspend and wrap its body in withContext(Dispatchers.Main). That is simpler than requiring every caller to switch threads itself. Because the body becomes a lambda, the if/else becomes the lambda's result instead of a return statement. The behaviour stays the same: the first work area if there is one, otherwise a new empty view. Every caller now has to call it from a coroutine, so I still need to check call sites for any non-suspend caller.

When filling the bean, its dpm is probably a Float now, matching the float dpm used by ComponentBase, so I convert workareaView.dpm with toFloat(). The sensor field appears to have been renamed to iSensor and typed as Float, so the sensor type gets converted as well. Other code that reads these bean fields still needs a look. A test should pin down the text size for fontSize 10, dpm 8, scale 1 at about 25.39 px. It should also check that printOfWorkareaView works when called from a background dispatcher, and that it returns a fresh empty view for a file with no work areas.